The boot-up screen's handling of users who have "Limit ad tracking" switched on has no test coverage. The advertising-ID shadow used in tests always reports tracking as allowed, so that branch never runs. I want a test that boots the app with ad tracking limited. It should check that the opt-out dialog appears with its message, and that its neutral button opens the configured privacy URL.

Right now the AdvertisingIdClient shadow in ShadowPlayServices returns an Info with a fixed ID and a hard-coded false for limit-ad-tracking. Every BootUpActivity test therefore goes down the "tracking allowed" path, and the opt-out dialog is never exercised. The simplest lever is a static flag on the AdId shadow, off by default, that the Info is built from. This beats adding a second shadow class or configuring the behaviour per test with some other mechanism, because existing tests keep their behaviour without any edits.

Because the flag is static, it outlives a single test. A test that sets it could leak the setting into later tests in the run. So BootUpActivityTest's tearDown has to reset it to false next to server.stop(). Other test classes that set it would need the same reset, and the flag's comment says so.

The new test sets the flag and launches with an empty Intent. It asserts the latest AlertDialog's exact message, "Please turn off \"Limit ad tracking\" to earn rewards." It then clicks BUTTON_NEUTRAL and checks that the next started activity's data string equals the stub server's privacy_url config value. That pins both the dialog copy and where the button leads.